In the target order list, the status label on cancelled, completed and rejected orders sometimes shows the coloured text and background meant for other statuses. This happens after scrolling, when a row that showed one of those styled statuses is reused for a finished order. These rows should always look the way the item layout defines the status label, whatever the row showed before, so the status looks consistent and is not misleading.

In `TargetOrderAdapter`'s bind method, a `when` on the order status sets `tvOrderStatus.text` for each case. For statuses 2, 3 and 4 it only sets the text ("已取消", "已完成", "已拒绝") and hides `tvReject` and `tvReceive`. The branches above those probably give the label a custom text colour and background. The 2, 3 and 4 branches never undo that styling. When a recycled view that last showed a styled status binds a finished order, the old colour and background stay on the label.

I can't hardcode the "normal" colour and background, because those come from the item layout and may change there. Instead, I capture the label's own `textColors` and `background` the first time a view is bound. I store them as a pair in a keyed tag on `tvOrderStatus`, using `R.id.tv_order_status` as the key, so the view carries its own defaults. The capture only happens while the tag is null. That should be on the first bind of a freshly inflated view, before any branch has restyled it. A small `resetStatusStyle` helper reads the pair back and reapplies it, and the 2, 3 and 4 branches call it. If the tag is somehow missing, the helper returns without doing anything. The background may be null, so I cast it as a nullable `Drawable`.

Nothing else needs to change. A test should bind a styled status and then status 2, 3 or 4 onto the same binding. It should assert that the label's text colours and background match what the freshly inflated layout had. It should also check that a finished order bound first looks unchanged.